GoodsTest and CategoryTest each keep their own private copy of the same helper. It steps the Robolectric main looper in 20 ms frames until a condition holds. The duplication is pointless and lets the copies drift apart. The wanted outcome is one shared frame-stepping helper that the test classes all use. The tests should behave exactly as they do today.

Right now GoodsTest and CategoryTest both declare a private static frames(BooleanSupplier). Each copy wraps TestSupport.idleUntil with a lambda that idles the main looper for Duration.ofMillis(20) and then checks the condition. Both tests already extend TestSupport and call idleUntil through it, so that class is the obvious home. I'm moving frames there as a public static method with the same signature and body, so call sites keep compiling unchanged. I considered a parameter for the frame length, but both copies use 20 ms, so I'll keep it fixed and say so in the Javadoc.

TestSupport needs a java.time.Duration import. It probably already has Looper and shadowOf, but I need to check that. Once GoodsTest no longer uses them, it can drop its Looper, Duration and BooleanSupplier imports. CategoryTest can drop BooleanSupplier but probably still uses Duration and Looper elsewhere, so I'll leave those. No new test is needed. The existing suites passing with the same timing is the check.